Sharing a work currently reports the share to the WeChat-unbind endpoint instead of the share endpoint. Moments shares also send the scene value with a trailing space. The backend should record each share against the right work, with a scene value that matches what it expects, and sharing must not touch the user's WeChat binding.

After a successful share, ShareHelper maps the SHARE_MEDIA platform to a scene string. It then posts works_id, return_data, scene and link_address through c.e.a.b_2.w(ApiUrls.getUnbindWx()). That URL is the WeChat unbind route, so the share is sent to the wrong place. The WEIXIN_CIRCLE branch also yields "wechat_moment " with a trailing space, which probably fails an exact match on the server. The success override is named c and takes a c.e.a.m.f_2 response. Both names are unclear, and it is hard to tell that this is the success callback.

I'm switching the request to OkGo.post against the share-works URL in ApiUrls, and trimming the scene string. I'm also overriding onSuccess with OkGo's Response, the same as the other screens that are moving to OkGo. The four params stay as they are. I need to confirm that JsonCallback exposes onSuccess and that ApiUrls has the share URL. A test should check that a Moments share sends exactly "wechat_moment", and that the request goes to the share route, not the unbind route.